Two problems show up on the inventory and shop screens. First, if I tap one tab and then another before the fade between them finishes, I can end up looking at the first tab instead of the one I tapped last. Whatever I chose last should be what shows. Second, when the coin balance changes somewhere else and I then open the inventory or the shop, the "x N" label shows the new number but stays placed for the old text width, so it looks out of place. Both screens should show the balance placed correctly for its current width.

In ShopScreen, switchGroup starts a fade-out on currentGroup. When that finishes, it hides currentGroup and fades the new group in. Only at the very end of the fade-in does it assign currentGroup. The tab click handlers compare against currentGroup, so a second tap during the transition is judged against whatever group was current before. That can make the tap look redundant, and it gets dropped. The hide step also reads currentGroup when it runs, so it does not pin down which group it is hiding. My fix is to capture the outgoing group in a local `previous`, hide that one in the fade-out callback, and set currentGroup to the new group as soon as the switch starts. Then the guards always compare against the tab chosen last. I considered cancelling the running actions or ignoring taps until the fade ends. That would either cut the fade short or lose input, and the user wants the last choice to win.

For the balance, onShow in both ShopScreen and ShopScreen2 calls setLabelText on the ResponsiveLabel but does not lay it out again. The position therefore stays computed for the old width. Calling applySize right after setting the text, chained on the same call, re-places the label. That is simpler than recomputing the position by hand on each screen.

In InventoryTest I want a test that taps skinButton and then powerupButton with no pause. After a second, plusButton should be present and lockedButton absent. Then I change the currency while the inventory is not showing and open ShopScreen, and later ShopScreen2 through shopButton. For each, I read currencyLabel by reflection and check its text is "x 123456". I also check that calling applySize again leaves its x unchanged, which proves it was already placed for its width. This needs the assertNull, ResponsiveLabel and ReflectionHelpers imports.